The intro screen has two problems. Its toasts pass raw numbers like 10000 and 15000 as the duration, as if they were milliseconds, but Android only accepts the short or long constants. The screen also never frees the intro music player when it is destroyed, so that resource leaks each time the screen goes away. The toasts should use a proper duration, and the player should be released when the activity is destroyed.

The download observer shows "Download complete", and the start path shows "Downloading additional files". Both toasts get durations of 10000 and 15000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value is not a real duration, and Android will not show the toast for that many milliseconds. The intent was plainly "a long time", so Toast.LENGTH_LONG is the closest honest value. A custom timer to stretch a toast is not worth the complexity here.

The activity holds a MediaPlayer in mp and has no onDestroy, so the native player outlives the activity. I'll override onDestroy to call mp.release() before super.onDestroy(). I still need to check where mp is assigned. If it can be null at destroy time, for example when creation fails, the release should probably be null-guarded. A test should check that the toasts use the long constant and that destroying the activity releases the player without crashing.